This composable lambda is hard to follow because the helpers it calls have names that don't match what they do. Chaining one modifier onto another reads as attaching a renderer. Making a column scrollable reads as a generic "scrolled" call fed by something "from the composer," when it actually remembers a scroll state. Reading a boolean visibility flag goes through a call named as if it joined integers into a string. These helpers should carry names that describe their real behaviour, so this screen and others sharing them can be read and reviewed correctly. Nothing should change at runtime.

Right now the lambda builds its dialog body from a few modifier chains. The outer modifier is `Dimens2.sized(context, 0.0f, 520, 1)` chained with `Dimens2.INSTANCE` through `withRenderer`. Two other spots, `parentSize` with `boundedHeight(..., 460, 1)` and `itemModifier` with `sized(..., 520, 1)`, pass through `Compose.scrolled` with a value from `Compose.fromComposer(composer)` and the flag `true`. Near the end, `visibleValue` comes from `StringFormats.joinIntPair("", 6711, "", 6712, visible)` and is cast to `Boolean` before it reaches `ChipModifiers.bindSlot`. Each call does its job, but the names send a reader the wrong way. `withRenderer` only appends one modifier to another. `scrolled` and `fromComposer` are really a vertical scroll modifier and a remembered scroll state. `joinIntPair` promises a string, yet its result is used as a boolean read from a `MutableState2`.

The cause is naming alone, so I'll rename the helpers at their definitions and update the call sites here. The other routes are worse. A local comment explains nothing to the next caller, and a wrapper with a better name leaves two names for one thing. So modifier chaining becomes `then`. The scroll pair moves to `ComposeEffects` as `verticalScroll` and `rememberScrollState`, because the old `Compose` holder says nothing about what they are. The pair-reading helper becomes `valueOfPair`. The same cleanup is going on elsewhere, with `Compose.dropdown` and `Compose.loadDocument` getting descriptive names and homes and `Compose.renderSlider` a descriptive name. Keeping these names consistent with that work matters more than keeping the old ones.

Arguments and order stay exactly as they are: the `0.0f, 520, 1` and `0.0f, 460, 1` sizes, the `true` scroll flag, the `6711`/`6712` arguments, and the cast to `Boolean`. The `StringTable.decode` calls around them stay untouched. `parentSize` still ends by chaining `Dimens2.INSTANCE` and `itemModifier` still doesn't, so any difference between the two is kept. The renames reach past this file. Every caller of `withRenderer`, `Compose.scrolled`, `Compose.fromComposer` and `joinIntPair` needs updating, and I still need to check whether reflection or string lookups refer to those names anywhere.

Behaviour must not change, so tests should pin down outcomes rather than names. The project has to build with no leftover references to the old names. The dialog should still be 520 wide and scroll vertically, the inner column should stay limited to 460 in height and scroll, and the bound slot's visibility should still follow the `flagDelegate` state when it flips between true and false.